The deferred-call classes that re-run a composable (DeferredCall, DeferredStringCall and the small restart lambdas in app.dashboard2 and app.sheet) refer to the composer and to the changed-flags helper through short, unclear names. Readers have to guess that these are the Compose runtime's composer and its changed-flags normalisation. Comments have to describe them indirectly. These classes should use the Compose runtime's own public composer type and its own changed-flags helper, so the restart path reads like ordinary Compose code and stays tied to the runtime API. Restart behaviour must not change.

Every branch of DeferredCall.invoke does the same three things. It casts the first argument to O.q_2 and touches the second argument as an Integer, through getClass or intValue depending on the case. It then builds the changed flags by passing this.flags | 1 to O.d_2.b0, and finally calls the target composable with the captured fields in a case-specific order. DeferredStringCall and the lambdas BoxLambda, SpacerLambda, ListItemContent, TextFieldLambda and ButtonLambda follow the same shape. The only difference is which field carries the flags: identifier, iconRes, style, keyboardOptions or flags.

The problem is readability and coupling, not behaviour. O.q_2 is the object every composable receives as its composer parameter, and O.d_2.b0 does the job the runtime names updateChangedFlags. Because those names are unclear, the field comment on flags has to say "forced on through O.d_2.b0", and anyone checking the restart logic has to trace two opaque symbols first. I want androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag step. Then the code states what it does.

I could add a thin local alias or wrapper around the existing names, but that adds one more indirection without removing the unclear ones. A rename across every case is mechanical. It keeps each branch byte-for-byte the same in structure and puts the real runtime names at the two points where the composer and flags enter. The h4.B_2.a return value, the v4.* callback casts and the a0.q_2 modifier casts are separate questions. I leave them as they are so this change stays focused on the composer and the flags.

The cast is the risky part. Every callee, from AppNavigation.SearchResultsScreen to ComposeUi.AgencyInvitationRow and the IconsKt, InfoCard, SharedWidgets and TabsComposable targets, must accept Composer in its composer slot. Otherwise this code no longer compiles or throws ClassCastException at invoke time. Those signatures probably move in the same sweep, but each one still needs a look. I also have to be sure that updateChangedFlags matches the behaviour b0 had. If it does not, recomposition would skip or force calls differently, even though the lines look equivalent. The forced bit is still applied before the call (this.flags | 1), so the restarted call still counts as forced. A null second argument still fails with a NullPointerException on getClass or intValue, exactly as now.

Beyond the imports in each file, the DeferredCall field comment on flags must name the new helper. Some lambdas keep inline comments that mention "b0", for example in ListItemContent and TextFieldLambda. Those comments now describe a call that is no longer there and should be reworded in a follow-up or in the same pass. Any other restart lambdas in the project that still use O.q_2 and O.d_2.b0 need the same treatment, so the two styles do not sit side by side.

A test should drive invoke for each kind with a real or fake Composer and a boxed Integer. It should check that the target receives the captured fields in the exact slot order for that case, which matters most for case 13, where all four slots are strings. It should also check that the flags value equals updateChangedFlags applied to the stored flags with bit 0 set. A second test should confirm that a non-Composer first argument fails at invoke and not at construction.